The recent-reading screen, along with several other screens, checks whether a list is empty using a cryptic one-letter helper, `b.n`, taken from the rxbus event library. That ties basic list logic to an unrelated dependency and is hard to read. Replace it with a clearly named, general-purpose emptiness check, and keep every screen's behaviour the same.

In RecentListActivity, `b.n` from `com.hwangjr.rxbus` is used twice. The first use decides, when `ivIcon` is tapped, whether to show the clear dialog or the no-data toast. The second decides whether `getRecentData` shows the recycler view with the list or leaves the empty view showing. The name says nothing, and it comes from an event-bus package that has no reason to own a collection helper. The project already depends on blankj utilcode, since ToastUtils and FileUtils are imported here. So `CollectionUtils.isEmpty` is the obvious replacement. I can swap the import and keep each negation exactly as it is.

The one real risk is meaning: `b.n` has to behave like "null or empty" for this swap to keep behaviour. That is probably true given how it is used, but I should confirm it, because `getCollectList` may return null. The same pattern appears in HomeFragment, BookListActivity, PunchFragment and the other screens, including places that write the fully qualified name. Those all need the same swap so the rxbus import can go. A test should check the empty-list and null cases for both the dialog branch and the visibility toggle.